The two hints on the "others" dropdown widget (the dropdown hint and the free-text field hint) are read from the styled attributes by raw numeric index. If the attribute order in the DropDownWithOthers styleable changes, the hints silently swap or break. Reading them should not depend on declaration order.

In DropDownBuildingWithOthers, the constructor obtains the DropDownWithOthers styled attributes and reads hintText with getString(1) and hintTextForEditText with getString(0). The comment there already admits that these indices depend on the order of attributes in the styleable. Adding, removing or reordering attributes, or a change in how the build tool sorts them, would swap the two hints or pick up an unrelated attribute, and nothing would flag it.

The fix is to use the generated constants R.styleable.DropDownWithOthers_othersDropDownHint and R.styleable.DropDownWithOthers_othersEditTextHint instead of literals. That keeps the existing attribute names and needs no XML changes, assuming the attributes are declared under those names. I'd rather do this than reorder the XML to match the numbers, because that is just as fragile. The comment about index order should probably be updated too. A test should inflate the view with both hints set to different values and check that each ends up in the correct field.